We are moving to a newer ORMLite release, and the hotspot database code no longer fits it. The helper is obtained and released through ORMLite's shared helper manager with a registered factory, and DAOs are built through a call the newer library expects elsewhere. The hotspot database helper must still be shared, reference-counted and opened with the test-aware name prefix. Every caller that gets and releases it must keep working. The hotspot data should also be stored in a fresh database file rather than the old "hotspots.db".

Today HotspotDatabaseHelper registers a TestAwareOpenHelperFactory with OpenHelperManager in a static block. getInstance hands back whatever OpenHelperManager.getHelper(context) returns. Callers such as HotspotLoader, HotspotProvider, SkyCloudActivity and HotspotDownloadService balance each get with OpenHelperManager.release(). The two DAO getters build their DAOs with BaseDaoImpl.createDao. With the newer ORMLite, that factory-registration route and that DAO entry point are what no longer fit. OpenHelperManager keeps a single helper of its own, so relying on it to hold ours is the wrong tool.

I keep the sharing and counting inside HotspotDatabaseHelper. There is a static instance and a static count, both guarded by synchronized methods. getInstance creates the helper on first use through the factory, using the application context so no Activity or Service is held by the static field. It then increments the count. release decrements the count, and once it reaches zero or below it closes and drops the instance, so the next getInstance builds a fresh one. TestAwareOpenHelperFactory stops implementing the ORMLite factory interface and loses its @Override, but it keeps reading the prefix system property on every call. The DAO getters switch to DaoManager.createDao and keep caching the DAO in their fields. DATABASE_NAME becomes "skyhotspots.db", so this helper opens a new file. Whether anything should clean up or migrate the old "hotspots.db" probably still needs a look.

Every caller that used OpenHelperManager.release() must switch to HotspotDatabaseHelper.release(). Otherwise the count never falls and the helper is never closed. I also need to check for any remaining direct OpenHelperManager or BaseDaoImpl uses elsewhere. The counting only works if gets and releases stay paired. HotspotDownloadService's getCurrentDeltaTimeStamp releases without a finally, unlike the hotspot-count path, so an exception there would leave the count high. A release with no matching get pushes the count below zero. Callers need to keep to the pairing.

A test should check that two getInstance calls return the same helper. One release should leave it open, and the second release should close it. A later getInstance should then yield a new helper. With the test prefix property set, the helper should open the prefixed database name, and the DAO getters should return working, cached DAOs for Hotspot and HotspotDBTimeStamp.